In the defence-settings screen and the main screen, the handlers for the one-key-test state reply keep the device's online status in variables with meaningless names: `arg1` in one screen and `configStatus` in the other. The same listener is called `onClickListener2`, which says nothing about the alarm-level dialog it serves. I want these named for what they mean, and named the same way in both screens, so the offline check and the dialog wiring can be read without tracing the code. Behaviour must not change.

When `SetDefenceAct` gets a `WebUtils.GET_STATE_ONE_KEY_TEST` message, it copies `msg.arg1` into a local called `arg1`. If that value is 0 it shows the `device_outLine` text in `tvNotify` and sets `isOffline`. `MainActivity` handles the same message, but there the local is `configStatus`, which suggests a configuration result rather than reachability. Its comment says arg1 == 0 shows the offline banner and any other value hides it. The field `onClickListener2` is attached to the five level views (`view_low` through `view_highest`) and to `imgDisimiss` in the alarm-class dialog, so the name hides its purpose. I'm calling it `alarmClassClickListener`, and naming both locals `onlineState` so the two handlers match.

I considered adding named constants for the 0 value. I'm keeping this to pure renames, because the meaning of the non-zero values isn't pinned down beyond "not 0". The conditions stay `== 0`, and the offline branches and the `else` branches stay as they are. Since `onClickListener2` is a private field, I only need to update its six `setOnClickListener` calls in this class, though a quick project search is still worth it. There's no new behaviour to test. A check should confirm that an arg1 of 0 still produces the offline text and `isOffline = true`, that a non-zero value takes the else branch, and that each dialog view still fires the listener.